The "take surveys" button on the offer item shows animated trailing dots. Its state lives in a mutable holder type with unclear names: Ee2_u, with a field OQW. That makes the coroutine that updates the button hard to read and maintain. The holder should use a clear, self-describing reference type and field name in every place that reads or writes the dots. The button's behaviour must not change.

Today ShowBtnDotsCoroutine holds an Ee2_u<String> called dotsRef, taken in through its constructor. On its single step it sets btnTakeSurveys' text to the surveys_state_item_btn1 string followed by dotsRef.OQW. The outer coroutine in OfferItemStateViewHolder creates the holder and starts it at an empty string. It casts it back when it resumes in states 1 and 2, and adds a "." whenever the length is not 3. Nothing is broken. The problem is that Ee2_u and OQW give no hint that this is a shared mutable cell between the loop and the UI-update lambda.

I plan to switch to an ObjectRef<String> with an element field. That is the usual name for a captured mutable local, so readers will recognise it at once. The alternative is to wrap or alias the old type, but that leaves two names for one idea. A straight rename has to touch every use at the same time: the field type, the constructor parameter, the read in invokeSuspend, and the creation, casts and appends in the view holder. Any missed spot probably fails to compile rather than failing quietly. I still need to check for other users of Ee2_u. A test should pin down that the button text is the base string plus the current dots.